When a request fails and the server sends back no error message, the app crashes in the presenter's error handler and the loading spinner never goes away. Failed requests without a message should be handled gracefully: the error should be reported, and loading should always be dismissed.

In HardwareStaPresenter, both `_onError` callbacks pass `msg!!` to `showError`, even though `msg` is declared `String?`. If the server reports an error with a null message, the non-null assertion throws. In the first callback, `dismissLoading` comes after `showError`, so it never runs and the spinner stays up. The second callback dismisses first, but it still throws. The same `msg!!` pattern appears across many presenters, including HistoryOrder, CashierBill, Express, News, Home, HomeV2, GarageManage, ParkManage, AddExpress, VisitorRegister and AddPay, so I am fixing it everywhere rather than in this one file.

I could make the `showError` parameter nullable instead, but that would push the null check into every view. Substituting an empty string with `msg ?: ""` keeps the view contract unchanged. Reordering the calls alone would not stop the exception, so that is not enough. A test should call `_onError` with a null `msg` and check that `showError` receives `""` and `dismissLoading` is still called. The stale comments that describe the crash go away with the fix.